The service address field on the Service screen holds on to whatever origin the reader state had when the screen first composed. The saved address loads after the first frame, so the field can show an empty or stale address. The field should follow the state's origin and start over from the current one whenever that origin changes.

In ChatScreen, serviceUrl is a remember with no keys, seeded from state.origin ?: "". That seed is read only once, on first composition. The saved origin arrives in the state later, as does any move to a new service address, so the field never sees either. I'm keying the remember on state.origin so a new MutableState is built from the current origin whenever the origin changes. The catch is that typed-but-unconnected text gets thrown away when the origin changes. That is what I want, because a changed origin means the field should show the address now in use. The doc comment on ChatScreen needs to say this.

The view model now runs syncPrefs before restoreSession, and the repository moves the key under its origin key. Both of those can change state.origin after the first frame, which makes this keying matter. A test should open the service page after sign-in and check that the field shows the relay's origin. It should also check that the field updates after connecting to another address.